On the home page, every pull-to-refresh makes the notice tabs pile up another tab-selection handler. After a few refreshes, picking a notice tab loads that tab's notices several times, once per earlier load of the page. This wastes requests, and replies can arrive in any order and overwrite the list. After a refresh, the notice tabs should still be rebuilt with fresh data. Picking a tab should load its notices exactly once, however many times the page has been refreshed.

The home controller probably sets up the notice tab segment (notification_tab_view) each time the notice data arrives, both on first load and on each swipe refresh. Each time it registers an on-tab-selected listener. QMUIBasicTabSegment keeps these in a list (mSelectedListeners) and calls all of them, so each refresh adds one more. Picking a tab then triggers one notice load per listener.

I don't want to register the listener only once at setup. The handler most likely closes over the tab data from that round, so it should be replaced, not kept. The tabs should still be wired up again after a refresh, but the old listener has to be dropped before the new one goes in. That way there is exactly one listener, and it belongs to the latest round. The edge case to watch is a refresh whose notice reply comes back after the other sections. The cleanup has to happen where the listener is attached, not tied to the refresh gesture itself.

The test extends the existing refresh scenario in HomeControllerTest. The segment exposes no getter, so it reads the private listener list by reflection. It snapshots the list after the first notices ("培训通知") are shown. After the refresh, it waits until the list differs from that snapshot, which proves the tabs were set up again. It then asserts that exactly one listener remains. That pins both the re-wiring and the no-duplicates rule.